The same web-page setup (JavaScript and DOM storage on, file access off, the book name as user agent, hiding the loading view when the page finishes, resolving the URL through ApiUrls) is copied into the event screen, the goods detail screen and the plaza goods fragment. Any change to it must be made three times and can drift. We want one shared setup that all three screens use, with unchanged behaviour.

Today EventActivity configures binding.webContent inline: it sets the four WebSettings, installs a WebViewClient whose onPageFinished hides binding.webviewLoading, and loads ApiUrls.resolve of the "url" extra. ShopGoodsDetailActivity and HomePlazaGoodsFragment repeat the same sequence with their own WebView, loading view and URL. I will move this into a public static method on EventActivity that takes a WebView, a loading View and a raw URL. The activity and the fragment already reach the views in different ways, one through a binding and one through findViewById, so plain WebView and View parameters suit both. A static method also needs no instance, which the fragment does not have. A separate utility class would be an option, but putting the method on EventActivity keeps this small. The loading parameter is final because the anonymous client captures it.

In the other two classes I replace the copied block with a call to this method. Their now unused imports of WebViewClient, ApiUrls and AppState go away. HomePlazaGoodsFragment imports EventActivity instead. A test should check that each screen still gets JavaScript and DOM storage enabled, file access disabled and the book-name user agent. It should also check that the loading view disappears after onPageFinished and that the loaded URL is the resolved form of what was passed in.